The temperature value on the home screen comes out at the wrong size. The value text and the no-data placeholder are much larger than their dimension resources intend, and their size depends on screen density. They should appear at exactly the size the dimensions define, on every device.

In HomeView, the size of home_tempvalue comes from getResources().getDimension(...). That call already returns pixels, because the dimension resource is scaled for density. In the setup code, the one-argument setTextSize treats that number as sp. In the no-data method, the size is passed as COMPLEX_UNIT_DIP. In both cases Android scales a value that is already in pixels a second time. On high-density screens the text grows far beyond the intended home_view_value_size2 or home_view_novalue_size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX on all three calls, so the pixel value is used as is. The other option is getDimensionPixelSize with the same unit, which would round the value. The plain PX form keeps the existing getDimension calls unchanged. The setup code sets the same size twice. That repeat does no harm, so I fix both calls and leave it in place. The comment in the no-data method says nothing else resets the size, so after that point the no-data size stays on the view. A test should check that getTextSize() on home_tempvalue equals the dimension value in pixels, at more than one density.